The controllers that implement IBaseService each give the two onSuccess parameters a different, often misleading name, and some have them swapped. Examples are "jsonString, webServiceUrl", "method, serviceResponse" and "endpoint, result". Readers cannot tell which argument carries the response body. The names should be consistent and accurate across all controllers.

Right now EmergencyController's onSuccess calls its first parameter jsonString and its second webServiceUrl. It feeds the first to Gson as an EmergencyContactList. The other controllers name the same pair in many ways. AddContactController and EditContactController put "method" first and "serviceResponse" second, which reads backwards. ReportItController and ReportDeletedController use "endpoint, result". Yet the bodies that parse anything, such as PrivacyController and WebFragmentController, always parse the first argument. So the first parameter is the payload. The second is probably a message, though its callers still need a check.

I will rename the pair to data and message in every implementer, not just this file. That way the convention holds across the codebase, and it should match the IBaseService declaration, which I still need to look at. Only the names change, so behaviour stays the same. In EmergencyController, ProfileTypeController, ReportListingController, EditEmergencyContactController and WebFragmentController, the uses in the body have to follow the rename, including the Log.d call. RemoveContactController keeps its final modifier on the second parameter. No new test is needed. A successful compile plus the existing parsing behaviour confirms it.